The Spotify client always talks to Spotify's default Web API endpoint, and nothing lets a user point it elsewhere. I want the API scheme, host and port to be configurable from settings, so the program can reach a proxy, mirror or test server. When the settings are absent, it should behave exactly as it does today.

SpotifyRemote builds its SpotifyApi with a builder that takes the client id, the client secret and a fixed redirect URI on 127.0.0.1:6123. It sets no scheme, host or port, so the library falls back to its built-in defaults. The constructor already reads the access token from the settings JSON with optString and a null fallback. Reading the endpoint parts from that same object keeps all configuration in one place. I need no new config file and no switch inside the Spotify code.

I will add three optional keys: spotifyApiScheme, spotifyApiHost and spotifyApiPort. I read them with optString and optInt and pass them to the builder's setScheme, setHost and setPort. For each fallback I use the library's SpotifyApi.DEFAULT_SCHEME, DEFAULT_HOST and DEFAULT_PORT rather than copying literal values, so the default behaviour stays tied to the library. The redirect URI stays as it is because it points at the local web server, not at Spotify. Sign-in probably goes to a separate accounts host that these settings do not touch, and that still needs a look. A port stored as a string probably still parses through optInt, but a value that is not a number silently falls back to the default port. A test should check two things: with no keys, the built client uses the library defaults; with all three keys set, it uses the configured scheme, host and port.